Several fields on FaceAuthActivity have been renamed to shorter names: the view-model factory, the two injected host strings, the authentication repository and the face-auth Retrofit. The activity's members injector still writes to and names the old fields, so it no longer matches the activity and the module fails to build. The injector needs to assign each dependency to the renamed field and carry the matching field signature, without changing which qualified binding feeds which field. BalanceLiquidationActivity has a similar rename that its own injector must follow.

The FaceAuthActivity members injector has one static inject method per field. Each method writes a provider value straight into a field on the activity and carries an @InjectedFieldSignature string that names the field by its fully qualified path. Five of those methods still point at the old names. injectFaceAuthViewModelFactory writes faceAuthViewModelFactory. injectSocialSpaV2Host writes socialSpaV2Host. injectFaceAuthHost writes faceAuthHost. injectAuthenticationRepository writes authenticationRepository. injectUserFaceAuthRetrofit writes userFaceAuthRetrofit. The activity now declares viewModelFactory, apiHost, sdkKey, authRepository and retrofit, so these assignments no longer resolve.

I plan to change only what refers to the field. That means the assignment target and the field part of each signature string. I'm keeping the static method names and their parameter names. Renaming the methods would also mean updating the injectMembers body and anything else that calls them by name, and nothing is gained by that. The @Named qualifiers stay exactly as they are: "socialSpaV2Host", "faceAuthHost" and "UserFaceAuthRetrofit". Which binding a field gets is decided by the qualifier, not the field's name, so each field keeps receiving the same value it gets today. The fields for userConfig, deviceInfo and navigator were not renamed, and their methods stay as they are.

One point I want to check in the activity is the field fed by the "faceAuthHost" qualifier, which is now called sdkKey. The new name reads like something other than a host. It is unclear whether the qualifier should change too, and that is a call for the activity and its module, not this injector. Here I only have to make sure the same qualified string lands in the renamed field. The "socialSpaV2Host" string going into apiHost is a similar, milder case. The signature strings have to match the declared field names exactly, because they are compared as literal text. A leftover old name would make the injector disagree with the activity's real fields.

Other work goes with this. BalanceLiquidationActivity's injector needs the same kind of update: balanceLiquidationCoordinator becomes coordinator in both the assignment and the signature, and its method name stays. I should also search the project for other injectors or test fakes that still mention the old FaceAuthActivity field names. Anything that reads these fields directly, for example a test helper, will need the new names.

A test should inject a FaceAuthActivity with a distinct fake for each provider. It should then check that viewModelFactory, apiHost, sdkKey, authRepository and retrofit each hold the value their provider returned. The two strings matter most: the "socialSpaV2Host" value must end up in apiHost and the "faceAuthHost" value in sdkKey, not the other way round. The unchanged fields (userConfig, deviceInfo and navigator) should still be set as before. The same kind of check on BalanceLiquidationActivity should confirm that coordinator gets its coordinator instance.